This activity's code has small readability problems that make it harder to maintain. A bare -1 stands in for a named view constant. A result is stored in a variable only to be returned. One call reads an intent extra and discards the value. One branch has no effect. A Boolean is boxed by hand. The wanted outcome is the same behaviour, expressed more clearly, with the dead code gone.

Right now the music controls stub gets setInflatedId(-1), and a comment explains that -1 means View.NO_ID. I can pass View.NO_ID directly and keep only the part of the comment about the inflated root keeping its own layout id. In onCreateOptionsMenu the result of super is put in a local and returned on the next line, so I can return the call. The STATE_CHANGED receiver calls getIntExtra for PLAYER_TYPE and throws the value away. That read has no side effect, so it can go. The parse of the STATE extra through valueOf is left as it is. In the cache task, the else-if on activity.playlist only assigns audioCacheService to a local that is never used, so the branch does nothing. The return of new Boolean(cacheItemsUpdated) can become plain autoboxing, which also drops the deprecated constructor.

A related Runnable passes 1 as a Toast duration and should use Toast.LENGTH_LONG instead. None of this should change behaviour. The only difference is that autoboxing returns the cached Boolean instances, which matters only if something compares the result by identity, and that is unlikely. A test should check that the controls still inflate with their layout id, that the options menu result still comes from super, and that state broadcasts are handled the same way.